The articles repository in the singleton component cannot be created. Its data source provider is still a TODO, so anything that reads Sanity articles crashes on first use. Articles should load from the local database, so that screens showing them work.

Right now `sanityArticlesRepository` in `SingletonC` builds a `SanityArticlesRepository_Factory` whose `sanityArticlesDataSourceProvider` is `Provider { TODO() }`. The repository is lazy, so nothing fails at app start. It fails with `NotImplementedError` once the factory calls that provider, which is probably inside `get()` when the repository is first touched. The other two providers, `commonData` and `commonDataBaby`, are already wired, and the data source is the only gap.

The component already holds a `database` (`HbiDatabase`), and it exposes `getArticlesDao()`. So I back the provider with `InDbArticlesDataSource` built on that DAO. I am not introducing a remote source here. I still need to check that `InDbArticlesDataSource` actually implements the interface the factory expects, and whether other components elsewhere still use `TODO()` for this provider. A test should resolve `sanityArticlesRepository` from `SingletonC` without throwing, and should read articles that were written through the DAO.